In the buy-goods dialog, typing a quantity too long to fit in an int, such as 99999999999, and then tapping plus, minus or the confirm button makes the app throw instead of responding. The count field has to tolerate such input. The dialog should stay open and tell the user the quantity cannot exceed the per-person limit, using the same "数量不可大于" message it already shows for counts above that limit.

Right now the minus and plus handlers only check whether et_couponNum is empty. If it isn't, they call Integer.valueOf on the trimmed text and pass the result to onNum. The confirm handler does the same: after the empty check it calls Integer.parseInt for the "<1" and ">perLimitQuantity" comparisons. A digit string past the int range makes either call throw NumberFormatException, and nothing catches it. I want one predicate, a small static isInt that tries parseInt and returns false on NumberFormatException. Each of the three branches checks it right after the empty test and shows the "数量不可大于"+perLimitQuantity toast. I could clamp the text to perLimitQuantity or parse it as a long, but a toast matches how the confirm path already rejects out-of-range counts and leaves the field's text unchanged. Any non-integer text that reaches these branches would also get the "too large" message, which may be misleading. I assume the field's input type mostly restricts it to digits, but I'd want to confirm that.

The test opens the dialog for the 电影兑换券 card, whose limit is 2, and enters "99999999999". It taps tv_add and then btn_right, and asserts that the dialog is still showing and that the latest toast is "数量不可大于2". The test needs a ShadowToast import. The minus path goes through the same guard but is not exercised there.